The application's startup code sets up the dependency container by hand through short, unclear helper classes. It registers the root scope in a raw map, keeps its own "already started" guard in a static field, and has a branch that can never be taken. The night-mode and null-check calls are just as unreadable. Anyone touching startup has to reverse-engineer what this does. Startup should go through the dependency-injection library's normal public entry point and the standard AppCompat and Kotlin helpers. Behaviour must stay the same: the same modules, the same night-mode mapping, and an error on a second start.

Today `onCreate` builds a `b_2` container, pulls out its `a_2` core, takes the `c_2` registry and the `yf.a_2` root scope, and links the scope back to the core. It then puts the scope into a `ConcurrentHashMap` keyed by the scope's id. A static `AppUtils.koinApplication` field acts as the guard: if it is already set, an `ic.a_2` exception is thrown with the message "A Koin Application has already been started". After that the config lambda runs, there is a `g0_2.u(1, "lvl")` call, and a branch on `3 - 1 <= 0`. That condition is always false, so the timed `d_2` path never runs and only `koin.a()` does. This is the library's own start sequence copied out by hand, and it is fragile in two ways: it depends on internal field layouts, and it keeps global state in a place nothing else owns.

I'll replace all of that with a single `GlobalContext.INSTANCE.startKoin(...)` call that takes the config object. The library's global start already creates the root scope, registers it, runs the config and creates eager instances. It probably also refuses a second start in the same process, which is the behaviour the existing comment describes. I'm keeping that comment, but I still need to check the exception type the library throws, in case anything catches the old one. The alternative the code hints at is to keep the manual sequence with readable names. That would still duplicate library internals and the static guard, so I'm not doing it.

For this to compile, `KoinConfigLambda` has to become a real `(KoinApplication) -> Unit` that takes just the application. The old extra `0` argument goes away. Inside, it sets the Android context and declares singles that delegate to `AppModuleDefinition` indexes 0 to 3, plus the DAO taken from `AppDb`. `AppModuleDefinition` has to cast to `Scope` and `ParametersHolder` and resolve its dependencies with `get<>()`. Index 3 now builds `PlaylistRepository` from the DAO and the prefs store, not from `RemoteApi`, so that constructor has to match. `MobileAdsInitListener` gets the same null-check helper. I should search for any other readers of `AppUtils.koinApplication`.

The night-mode block stays as it is, but it calls `AppCompatDelegate.setDefaultNightMode` with the same values: 2 for DARK, 1 for LIGHT, and -1 for everything else, including a missing key. As before, a non-int stored under the key makes `getInt` throw, and that is caught by the outer `catch (Throwable)` and rethrown through `sneakyThrow`. `attachBaseContext` keeps passing `LocaleHelper.INSTANCE.onAttach(base)` to the superclass and only swaps the null check for `Intrinsics.checkNotNullParameter`.

A test should start the application, then resolve each single: `RemoteApi`, `AppDb`, the prefs store, `VideoInfoDao` and `PlaylistRepository`. It should check that a second start fails. It should also check the night-mode mapping for the dark, light and missing-key cases.